Several test classes each carry their own copy of the key sequence that takes a fresh engine from the splash to the title menu and then into a new game. The in-game test also keeps its own helper for holding an arrow key. Other tests borrow these helpers across classes, so one test class depends on another's internals. Any change to the start-up flow has to be made in several places. The wanted outcome is one shared way to reach the title menu, start a game and walk, with every suite using it and behaving as before.

In InGameTest, title() builds a new engine with GameDriver.newGame and waits up to 100 frames for GameScreen.mapWidth to reach -2. It then presses 7 and runs 45 frames. play() calls title(), presses 53 twice and calls settle(). walk() calls onKey with an arrow, runs the given number of frames, then calls GameManager.resetInput. TitleTest's setup repeats the title steps inline. ScriptScreensTest has its own public play() built on reach(-2), reach(-3) and reach(2). Play.fromTitle repeats the same newGame, until, press(7), frames(45) prefix. BackpackTest reaches into InGameTest.play, and PaidPurchaseTest reaches into ScriptScreensTest.play.

The cause is plain duplication: nothing shared owns "get to the title menu". So each class grew its own copy, and other classes then borrowed those copies. I want a single helper on GameDriver that runs exactly the splash-to-menu sequence and returns the engine. The wait, the 7 press and the 45 frames stay as they are now. TitleTest's setup and Play.fromTitle both call it.

For entering play and walking, I lean on Play. Play.newGame and Play.hold are probably already there, since fromTitle exists. I'd rather not lift InGameTest.play onto GameDriver. Play is already the place that knows difficulty selection, so GameDriver can stay at the level of engine and key plumbing. Every test that needs a running game then goes through Play.newGame. That covers InGameTest, ScriptScreensTest, BackpackTest and PaidPurchaseTest, and the two cross-class borrowings go away. The load test still needs a bare title menu after a restart, so it calls the GameDriver helper directly.

There are edge cases to check. InGameTest.play ended with settle(), which reads dialogs and messages until no script runs or a shop opens. ScriptScreensTest.play ended by waiting for state 2. I still need a look at Play.newGame to confirm it picks the first difficulty and ends in a state both callers accept. That means the intro script is finished and mapWidth is 2. If it lands somewhere slightly different, the errand walks and the purchase tests may drift. walk() has the same risk: Play.hold must press the key, advance the same number of frames and release the input the same way. Otherwise the step counts in errand() stop landing the hero next to the smith and the potion shop. The GameManager import in InGameTest may no longer be used once walk() goes, so that needs a check.

Other things change along with this. InGameTest keeps settle(), since the shop and pause tests still use it, along with talkTo and keys. It imports Play and drops its own title(), play() and walk(). ScriptScreensTest drops play() but keeps talk(), which is independent. PaidPurchaseTest stops importing ScriptScreensTest. TitleTest keeps its checks after reaching the menu: mapWidth is -3 and the background music is not playing.

No new behaviour needs testing. The existing suites are the check. Each test should pass unchanged: the mission 3 status moves to 1 then 3 during the errand, defense stays 16, the save message appears, a second save differs after walking, and the load resumes the save exactly. If any of these shifts, the shared helpers have changed the timing and need fixing, not the assertions.